The location picker screen and a few nearby classes are hard to read. Every binding access in the location activity repeats an explicit cast to the activity's binding type. Click callbacks take an unclear index parameter named `i`. Posted area events carry casts that add nothing. Elsewhere, the goods-detail model and presenter, and the city list adapter, use parameter names such as `weGamesBean` or `o` that do not describe what they hold. I want these tidied so the code reads plainly. The screen must behave exactly as it does today: same panel switching, same labels, same events posted before the picker closes.

The location activity is a three-level picker of province, city and area, built on three RecyclerViews (`rcLay`, `rc1Lay`, `rc2Lay`), each with its own `CityAdapter`. Clicking a province hides the first list, shows the second and loads cities by the province's code. Clicking a city shows the third list and loads areas by the city's code. Clicking an area copies its name into `addr`, posts an `EventMessageBean` tagged "LocationActivity" with the caller's `from`, then finishes. The header shows the current location, and "no limit" is hidden when the screen is opened from PublishActivity. Every one of these view accesses is written as `((ActivityLocationBinding) dataBinding).something`.

That cast is the main noise. The class is declared as `BaseActivity<LocationContract.Presenter, A...>`, and the second type argument is probably `ActivityLocationBinding`. If so, `dataBinding` is already typed as that binding in the base class and the cast is redundant. Before relying on this, I still need to confirm that `BaseActivity` declares `dataBinding` with its generic binding type rather than as a plain `ViewDataBinding`. If it is plain, dropping the casts will not compile. Once that is confirmed, I can write every access as `dataBinding.rcLay` and so on. An alternative would be a local typed variable or a getter, but that adds a name when the generic already gives the type.

The same cleanup covers the click listeners. The `OnItemClickListener` callbacks in `initRc`, `initRc1` and `initRc2` take `int i`. I will rename it `position`, which is what the adapter passes, and use it in `getData().get(position)`. The three places that post an `EventMessageBean` cast their payload to `AreaBean`: the area click, and the two later methods that post `data` and `areaBean`. For `data` and `areaBean`, the variables are probably already declared as `AreaBean`, which makes the cast pointless. The area click is different, because `item` is an `Object` that has only been checked with `instanceof`. Dropping the cast there is harmless only if `EventMessageBean` has a single constructor taking an `Object` (or a generic) payload. If it is overloaded with an `AreaBean`-specific constructor, removing the cast would quietly pick a different overload. I need to check the constructor before making that edit.

The sibling classes get the same treatment. In `CityAdapter.convert` the parameter `o` becomes `item`. The branch logic stays the same: provinces and cities show `item_img`, areas hide it, and any other type leaves the row untouched. In `GoodsDetailModel` and `GoodsDetailPressenter`, the `weGamesBean` names are misleading because they hold a `HomeGoodsBean` or a `Void`. They become `goodsBean`, `homeGoodsBean` or `data`. These are parameter renames only, so callers do not change.

The edge cases are about keeping current behaviour. The try blocks that swallow exceptions stay as they are, and the visibility switch still runs before the database query. This means a failing query still shows the next list with its previous contents. I am not fixing that here, because this is a readability pass. The header text also keeps its two formats: only the name when `areaBean` already exists, and addr followed by name from the location listener.

Behaviour should not change, so a test only needs to confirm that. Tapping a province should make `rc1Lay` the only visible list. Tapping a city should make `rc2Lay` the only visible list. Tapping an area should post one `EventMessageBean` whose payload is that `AreaBean`, with `addr` equal to its name, and then finish the activity. Opening the screen from PublishActivity should still hide `noLimitLocation`. A compile check also covers the binding-type assumption.